The background thread's handler is assigned outside the lock that the constructor waits on. The constructor can therefore see it only loosely, or check it without any guarantee that the assignment is visible. Handoff of the handler from the looper thread to the constructing thread should be properly synchronized, so construction reliably waits until the handler is ready.

Right now the "NON-UI" thread calls Looper.prepare() and then assigns handler = new Handler() outside any lock. Only after that does it enter synchronized on BackgroundThreadHandler.this to call notifyAll(). The constructor loops on handler == null under the same monitor. The write to handler therefore happens outside the critical section. The constructor's wait condition depends on a field published without the monitor, unless handler is volatile, which I still need to check. That is fragile and harder to reason about.

I'll move the handler assignment inside the synchronized block. I'll also set a dedicated looperReady flag alongside it and have the constructor loop on that flag. With the flag, the wait condition is a plain boolean owned by the monitor rather than a null check on the handler itself. Looper.prepare() stays before new Handler() so the handler binds to this thread's looper. The InterruptedException handling in the wait loop stays as it is.

A test should construct the object and assert that handler is non-null and bound to the background thread's looper as soon as the constructor returns.